Two router behaviours have no test coverage. First, when the router is on DHCP with a non-default MTU (say 1400) and the user opens the internet settings and saves without touching anything, the advanced section still closed, the router must keep DHCP and its MTU rather than being reset to a default. Second, on a router that reports two Ethernet ports with the WAN as the second one, the IPTV screen must put the set-top box on the one port left, the first. Both are easy to break silently, so each needs a test.

The test class already drives screens against a fake router held in `session.router`. Its legacy WAN settings live in `legacy.wanBasic` as a `UcMWan.proto_wan_basic_info`. Its EasyMesh IPTV settings live in `easyMesh.iptv`. Its basic capability info lives in `basic.modes`. Raw stored answers by command id live in `stored`. So I can set up both scenarios purely through that state, and no production code should need to change.

For the MTU case I rebuild WAN 0 with `setMtu(1400)`, keeping the rest of the proto intact. I open `InternetSettingsActivity` through `session.fromSettings` with `R.id.internet_setting_layout`, and I wait until `et_mtu` exists and reads "1400". That proves the value reached the form even though the advanced section is closed. The likely way this breaks is that the hidden field goes unread, or is written back with a default, so the save has to go through with the section untouched. I keep the `wanBasic` reference from before clicking `btn_save` and wait until the fake holds a different object. Waiting on reference inequality is simpler than watching for a message. It assumes the fake swaps in a new proto on every write, which I should confirm. Then I assert the type is still `NETWORKTYPE.DYNAMIC` and the MTU is still 1400.

For IPTV, the router has to advertise that it can report its ports. I build a `Protocal0100Parser.mode` entry. It is an inner class, so I create it with `session.router.basic.new mode()`, set `cmd` to {1, 18, 18}, and append it to a copy of `modes`. The comment calls this 118 and notes that basic info is read anew. Calling `LocalLink.open(session.router)` is probably what makes the app re-read that info, though I should check that it does. I then store the answer for 0x0112 as a `UcMSystem.sys_port_info_s` with a port count of 2. Port index 1 is type 0, and port index 2 is type 1, the WAN.

The edge case worth covering is the WAN being last rather than first. Code that assumes the WAN is port 1, or that simply counts ports, would pick the wrong port. After `openIptv()` I assert that `tv_wan` reads the `em_iptv_iptv_port` string followed by 1. I compare against the resource string so the check does not depend on the locale.

The new tests need three more imports: `LocalLink`, `Protocal0100Parser` and `UcMSystem`. The existing tests stay as they are.